When the documentation/help database file is missing or can't be opened, opening the help window from the main screen fails silently or breaks. The user should get an error notice ("No se puede abrir la base de datos …") and the help window should still open with an empty list that can be closed normally. This needs a test.

Today, BDDocumentacion probably behaves the way BDTratamientos did. That class swallowed the SQLException from open() and then called methods on a null conexion, both in close() and in its queries. So a bad nombreBD probably ends in a NullPointerException, or in a help window that never appears properly. The treatments class now shows a JOptionPane error naming the file, returns an empty list when there is no connection, and guards close(). BDDocumentacion likely needs the same treatment, which I still have to check. I keep the modal message rather than throwing, because the caller is a Swing button handler, and an empty list is a reasonable degraded state.

The test has to pin down the order of events. Pressing btnDocAyuda first raises a JDialog notice, and only after that does DocumentacionAyuda become modal. So I open the button expecting a JDialog, read and dispose it with cerrarAviso, and then call esperarModal on the same thread to catch the help window. I then assert that lstDocAyuda is empty and close it with btnVolverDocAy. I swap nombreBD to "noexiste.sqlite" and restore the original in a finally block so other tests are unaffected.